The post publish screen has fallen out of step with the helpers it calls. The config lookup for a recommended topic from the first media file, the login gate, the draft manager's publish call, the media conversion, the progress hub, the poll widget's listener and the Fresco controller builder have all changed their names or signatures. The screen no longer builds against them. It should compile again and behave exactly as before: same topic fallback, same login retry, same draft creation with poll data. Until it does, the app cannot ship.

The screen's publish flow works like this. tryPublish takes the first media item with a non-empty path and asks ConfigDataManager for a topic ID, by image or by video. If topicId is still 0 and the label is the default placeholder, it opens the topic selector with REQUEST_CODE_SELECT_TOPIC_AND_PUBLISH. Otherwise it gates on login through LorvaTix with "home_tab", 1 and LOGIN_REQUEST_CODE. It rejects mixed file types. Then it hands content, topicId, cover ID (-1 when topicInfo is null), topic name, the converted media list and pollData to draftManager. When login comes back, onActivityResult shows the progress hub, waits 400 ms, dismisses it and calls tryPublish again.

None of that logic needs to change. What broke is the surface it calls. The config lookups are now named for create-post recommended tag IDs: getCreateImgPostRecTagId and getCreateVideoPostRecTagId. The login gate is now LorvaTix.requireLoginFor, and TopicDetailActivity already uses that name, though with three arguments and no request code. The draft entry point is createDraft, and the converter is MediaConverter.itemsToLocalMedia. SdProgressHub now exposes showDefault and dismissHub, and the new LoadingDialog wrapper's show and dismiss delegate to exactly those. The poll widget's callback interface is PollActionListener, still with onAction(int type). I switch each call site to the new name and keep the arguments in the same order. That way the 0-topic fallback, the "other" default for an empty from, and the -1 cover ID all behave as before.

I could route the login-retry spinner through LoadingDialog.show and dismiss instead of calling SdProgressHub directly. That would be tidier, but it adds an indirection this screen does not need. I keep the direct hub calls so the change stays a pure rename. The Handler-based 400 ms delay stays as it is.

The fire animation needs its own fix. The Fresco builder's build() probably returns a more general controller type now, so assigning it to a PipelineDraweeController local no longer compiles. DraftItem takes a different route and casts the builder before chaining. Here the chain uses only setOldController, setAutoPlayAnimations and setUri, so the simplest fix is to cast the result of build(). I could widen the local to DraweeController instead, but casting keeps the declared type unchanged. I also add the import for TopicPublishData from the draft package, which the file probably needs elsewhere. I should check that it is actually used so it does not sit there as dead weight.

The edge cases to watch are the ones already in this flow. Only the first media item with a non-empty path decides the topic. A video item goes to the video lookup and an image item to the image lookup. Neither lookup runs when the path is empty, so topicId keeps whatever value it already had. pollData can be null and must pass through createDraft the same way it passed through publish. The other call sites of the old LorvaTix, SdProgressHub, ConfigDataManager and draftManager names across the project still need a look, so nothing keeps calling a name that no longer exists.

For testing, the first bar is that the screen compiles. Beyond that, I want a check that an image path picks up the image recommended tag and a video path the video one. With a 0 tag and the default label, the topic selector should open, not the publish step. After a login return, the hub should show and be dismissed before tryPublish runs again. A successful createDraft should still fire the publish_new_post_pass event when needGoMyHome is set. The poll actions 0 and 1 should still remove the poll and open the editor.